XinFangFragment carries leftovers that make it harder to read and produce compiler warnings. It has imports that nothing uses (Intent, SmartRefreshLayout, rx.Observer), and the list request builds a second default Gson just to serialize the filter bean. The file should be tidied with no change to how the request or the list behaves.

When XinFangFragment loads a page, it turns zuFangBean into a Map<String, Any> for the query map. It does this by serializing the bean with one Gson instance, gson1, then parsing the result with another, gson. A comment notes that both are built with default settings, so nothing about their behaviour differs. I will drop gson1, let the single gson do both the toJson and the fromJson, and remove the comment, since there is no longer a second instance to explain. The output map is the same, and the page increment and reset logic around it stay as they are.

The imports of android.content.Intent, com.scwang.smartrefresh.layout.SmartRefreshLayout and rx.Observer are probably unused. I still need to check that no other code in the file refers to them before I delete them. RefreshLayout, OnRefreshLoadmoreListener and the Rx schedulers stay. This fits the similar cleanup in ErShouFragment and BaseActivity. A clean compile is the check that matters, along with confirming that the query map for a given filter bean does not change.